The time-picker style helper in XOneEditText types the `fromDate` option as Rhino's concrete `NativeDate` class. The shared date helpers are moving off that class. This call site should take any JavaScript Date object, so scripts passing `fromDate` keep working and the code still compiles.

Right now the method reads `fromDate` out of the options object through `RhinoUtils.SafeGetObject`. It stores the result in a `NativeDate` local and hands it to `TypeConverter.toJavaCalendar` to seed the calendar. If `fromDate` is missing, the other branch builds the calendar instead. `TypeConverter` is changing so that its date helpers take and return plain `Scriptable`. Date detection there now checks `getClassName()` against "Date" rather than testing for `NativeDate`. The Calendar is built from the converted `Date` instead of going through `jsToJavaSafe`. Keeping `NativeDate` here would tie this view to a class the rest of the codebase no longer uses, and it would no longer line up with the new `toJavaCalendar(Scriptable)` signature.

So I widen the local to `Scriptable` and swap the import. Nothing else in this method changes. That includes the null check, the "mm:ss" default for `dateFormat`, and the fallback branch. XOneDateTime gets the same edit. It is probably worth a test that passes a JS Date as `fromDate` and checks that the resulting calendar time matches. A second test should omit `fromDate` and check that the fallback path is still taken.